When someone opens the end-date picker on the allot-asset screen and then turns the phone, the picker does not come back in a usable way. The recreated screen should show the same picker again, and choosing a date in it should fill in the end date field. Right now that choice is lost, and the user has to reopen the picker after every rotation.

Right now AssetDatePickerFragment keeps its type, the host Activity and the initial dateTime as constructor parameters. When the activity is recreated after a rotation, the framework rebuilds the DialogFragment through a no-argument constructor. Since the only constructor takes arguments, the picker can't be restored. Even if it could, the restored copy wouldn't know which field it serves or what date to start from. Holding a reference to the old Activity is also wrong once the phone turns. My plan is to give the class a no-argument primary constructor and keep a secondary constructor with the current signature, so the existing callers still compile. That secondary constructor puts type and dateTime into the arguments Bundle, and type and dateTime become getters that read from requireArguments(). onCreateDialog builds the dialog with requireActivity() rather than the stored activity. I'll need to check that the listener lookup in onCreateDialog also resolves against the current host rather than the stale one.

I'm adding a Robolectric test in AssetJobsTest. It opens the allot screen for "LAP-DL5420-003", taps end_text_view, turns the activity, and takes the latest DatePickerDialog. It sets a date five days out in Asia/Kolkata, presses the positive button, and then asserts that the turned activity's end_text_view shows that date formatted as "MMM dd, yyyy".